In the report order list, a row whose payment status is neither "0" nor "1" can show a stale status text and stale pay/report buttons from a recycled row. Rows with an unknown payment status should show no status text and neither button, so users aren't offered misleading actions.

In getView of ReportOrderAdapter, the branch that inspects getPaymentStatus only handles "0" (unpaid: status text set, pay visible) and "1" (paid: status text set, pay gone, report visible). For any other value nothing is written to payStatus, pay or report. Since BaseAdapter recycles convert views, those widgets keep whatever the previous row or the layout left. A row with an unexpected status could show "paid" with a report button that belongs to another order. The existing comment even says so.

The fix is a final else branch that resets all three: empty text for payStatus and both buttons GONE. I don't want to pick a default like treating unknown as unpaid, because that would offer a pay action with no basis. The comment should now describe the new behaviour. A test should bind a paid row, then rebind the same view with a status like "2" or null. It should assert empty text and both buttons gone.